Some tests call their own `@Before` setup method partway through a test. In the ads test, this restarts the stub server and rewrites the static `AdConfig.configUrl`, which is never restored. State therefore leaks between tests, and results can depend on test order. Each test should reset only what it needs and leave nothing behind.

Midway through the test, after the first fetch, the code calls `setUp()` again. That starts `StubServer` with "stubs/data" a second time and nulls `configCache` on `AdConfig` through reflection. The test then replaces "/config" with "/missing" in the static `AdConfig.configUrl`. Because the field is static and nothing puts it back, later tests in the same run probably inherit the broken URL. Starting the server again mid-test is probably unneeded too, and I still need to check how `StubServer.start` behaves when called twice. The real need at that point is only an empty config cache, so the next `fetchConfig` does not return the cached value.

I'll move the reflection reset into a private static helper. `setUp` calls it, and so does the test in place of `setUp()`. I'll drop the URL rewrite entirely rather than restore it in an `@After`, since that is less state to manage. The feedback test has the same habit, so it should build its activity directly instead of calling `setUp()`. I still need to confirm that the rest of this test keeps its meaning. It stores the config JSON under "ADCONFIG" in prefs and fetches again, and the server now still serves `/config`. So I must check which source `fetchConfig` reads first, and that the following assertions still hold. Running the ads tests in any order should pass.